PipelineMapper still relies on a local Function interface and a local ArgumentChecks helper. Those duplicate RxJava's own Function type and its null and positive-value argument checks. The result is that this mapper is not the same Function type that the rest of the RxJava-based pipeline expects. It should implement RxJava's Function and use RxJava's own argument validation, with the same "source is null" and "bufferSize" messages, so it fits with the other classes being moved onto the RxJava types.

Right now PipelineMapper implements functions.Function and calls ArgumentChecks for two checks. The first is requireNonNull on the streamEvent's messages with "source is null", and it runs before the IterableFlowable is built. The second is verifyPositive on Streams.BUFFER_SIZE with "bufferSize", and it runs before the BufferedFlowable flattening stage. Several other classes are switching from their own Function imports to io.reactivex.functions.Function. This class should match them, or code that passes it where an RxJava Function is expected will not line up. I could delete the ArgumentChecks calls outright, but the comment says the buffer size must be positive before flattening is built. So I keep both checks and route them through io.reactivex.internal.functions.ObjectHelper. It exposes the same requireNonNull and verifyPositive shape, so the call sites and messages stay unchanged.

Swapping the interface only compiles if the apply method matches the RxJava signature. I still need to check whether that method declares the right throws clause. I also want to confirm that the ObjectHelper methods throw the same exception types ArgumentChecks did, most likely NullPointerException and IllegalArgumentException. Once nothing else uses the old ArgumentChecks and Function types, they can probably be deleted. A test should check two things: a null messages list throws NPE with "source is null", and a normal event still yields the sorted, flattened output.